Tapping the island's charging pill does nothing useful today. A tap should stop the running charging animation, then widen and heighten the pill to show the time left from the last charging message, and then fold it back. Users expect the pill to give more detail when they touch it.

In the charging case of DispatchLambda, the helper cancels the old chargingJob and re-attaches a click listener to chargingView before launching the new ChargingCoroutine. That listener is IslandClickListener(0). It gets no helper, so it has no way to cancel the helper's job or resize the pill's view. I'll add a dedicated ChargingClickListener that takes the helper and the kind. It reads the last charging message from AccService.instance, cancels helper.chargingJob, and runs the charging animation with the current vertical offset. If no charging message has been stored yet, the tap does nothing. Only kind 0 is handled.

The dispatch case just swaps in the new listener. The launch rules that depend on the offset range stay as they are. The test should tap chargingView after the 85% pill appears. It should then check that the layout height grows past expandedHeight and that left_time_tv is visible and reads "Calculating". Because the bus holds the next message for a while, the test's await loop probably needs more iterations.